When a member types a monthly expected salary on the job application form, the thousands separators seem to count against the field's length limit, so a long amount such as 1234567 loses digits. The field should keep every typed digit and still display the commas.

ExpectedSalaryWatcher strips commas, parses the text as a long and reformats it with String.format("%,d"). It then calls setText on remarksInput and places the cursor at enteredVal.length(). The input's length filter probably comes from the selected salary type's getSalaryMaxLength(), which counts digits only. Once commas are inserted, the formatted string is longer than that limit, so the filter cuts off trailing digits. The cursor position computed from enteredVal can then point past the end of the shorter text.

My fix is to reset the LengthFilter after formatting to the digit maximum plus the number of commas in the formatted text. Raising the limit once by a fixed amount would not match the comma count as the number grows. Text like "1.5" fails the parse and keeps its current filter. I will place the cursor at remarksInput.length(), so it follows whatever text the field actually holds. The test types 1234567 into expected_salary after tapping apply and checks that the screen shows "1,234,567".